The Cedyna callback method `onComplete2` is badly named. It fires only when the answer code is "00", but the name says nothing about that, so every API class and the login view model reads unclearly. We want a name that says "answer OK" everywhere it is used, with no change in behaviour.

In this file, `CedynaTopAPI` maps answer codes in a `when` block. Only "00" calls `callback.onComplete2()` and returns. The other codes, such as "06", build error messages. The anonymous `CedynaCallback` in the response handler implements `onComplete2` to read the body, validate it and save it. A comment there explains that the call runs synchronously inside `handleErrorResponse`, so exceptions thrown while validating or saving are still caught. The trailing "2" gives no hint of what the method means. It is a rename, not a signature change, so the clean approach is to rename the interface method in `CedynaCallback` to `onAnswerOk`. Adding a new method beside the old one would only leave two names for the same event.

The rename has to reach every implementer and caller, or the build breaks. That means the shared `CedynaAPI` mapping, the login, line and card-switch APIs, the view model's delegating overrides, and the comment that names the method. While I'm in there, the similarly vague `handleResponse2` and `onError6` names in related classes get descriptive names too. No logic changes. Existing tests that drive "00" responses should still reach the success path, and non-"00" codes should still produce errors.